Each speech recognition session in the Vosk voice input helper leaks native memory. Starting listening creates a new Vosk recognizer, and stopping never releases it, so repeated voice input keeps adding to native memory use. Stopping listening should free everything the session allocated, and a failure during cleanup should not stop the rest of the cleanup from happening.

Today, startListening builds a local Recognizer from the shared model at 16 kHz, wraps it in a SpeechService, and keeps only the service in a field. stopListening calls stop and shutdown on the service inside runCatching and then nulls the field. The recognizer has no reference left once the call returns, and the service does not own it, so close is never called and its native memory stays allocated. Every start and stop cycle leaks one recognizer.

I will keep the recognizer in a field next to speechService and close it in stopListening after the service is shut down. That way it is no longer in use when it is freed. The close goes in its own runCatching, separate from the service's, so a failure in stop or shutdown cannot skip it. Both fields are always set back to null. The model is shared and cached, so I leave it open. A test should check that repeated start and stop cycles close each recognizer and that a second stopListening call does nothing.